In the PK live list, a host whose pk_level is not 1 to 6 (for example a host with no level) has their nickname hidden. The empty medal frame stays on screen instead. The row should always show the host's name and should hide the medal when there is no valid level. A related problem is the top-rank badge. When topPK is anything other than 0 to 3, a recycled row can keep the badge from the host it showed before. Rows need to reflect only their own data, or the list shows wrong names and ranks.

In LiveListPKAdapter's convert, the pk_level chain gives flPKLevel one of six medal backgrounds for levels 1 through 6. Its final else calls setVisible on R.id.nickname with false, so a host outside that range loses their name and the level frame stays. That is clearly the wrong view id. Nothing in this bind ever makes the nickname or the level frame visible again. So once a row has been hidden and is later reused for a host with a valid level, the hidden state probably carries over. The topPK when has the same gap: it handles 0 through 3 and nothing else, and an unexpected value leaves ivPKTop as the previous binding left it.

The fix is to point the else at flPKLevel, and to reset flPKLevel to visible just before the level chain in every bind so a valid level always shows its medal. I could instead set visibility inside each of the six branches, but one reset up front keeps the chain readable and covers recycling in one place. The nickname no longer needs handling, because this code stops touching its visibility. For topPK I add an else that makes ivPKTop gone, matching the 0 branch. The comment then says "any other value" instead of naming only 0. LiveChatAdapter has the same topPK when, and it gets the same else so both lists behave alike.

A Robolectric test should bind two rows. The first has pk_level 2, so both nickname and flPKLevel are visible. The second has no level set, so nickname is visible and flPKLevel is not. The test checks that visible means View.VISIBLE, so whether setVisible(false) leaves flPKLevel invisible or gone does not matter.